The review-request code no longer compiles against the current Play review and Firebase libraries. Its task imports point at a package the review library has dropped, and it relies on calls whose names are unclear or no longer match the helpers we expose. The review prompt notification should keep working as before: saved as a push, then broadcast locally so it shows up, on the upgraded dependencies.

Today `sendReviewNotification` checks it is off the main thread with a bare `ensureNotMainThread()`. It returns early if `canRequestReview()` is false. Otherwise it builds an alert with the review text, `clock.now` and priority 2, and stores it via `pushManager.savePush`. It then broadcasts `FILTER_S4NOTIFICATION_RECEIVED` with the saved title as the id, through `c.p.a.a.b(context).d(intent)`, a call whose name is unclear. The `OnCompleteListener` and `Task` imports come from `com.google.android.play.core.tasks`, which the current review library no longer provides. Its API hands back the `com.google.android.gms.tasks` types, so I switch to those. The Firebase ktx migration elsewhere is part of the same dependency bump.

I replace the unclear broadcast call with an explicit `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. That needs the androidx localbroadcastmanager artifact on the classpath, which still needs a look. The thread check probably belongs to a `Validation` helper, and `PushManager` probably names its save method `addPush` now. I should confirm both have the same semantics, especially that `addPush` still returns the saved record. The title must stay the id, because `isReviewNotification` matches on it.

A test should check three things. The broadcast's extra equals the saved title. Nothing is saved or sent when `canRequestReview()` is false. Calling from the main thread still fails.